Plans set to repeat on certain weekdays show up on the wrong days for anyone whose locale starts the week on Monday, such as German. Sunday and Monday numbering is only corrected for Sunday-first locales, so elsewhere every day is off by one. The plan loads also leave database cursors open, which Android complains about and which wastes resources on every refresh. The wanted outcome is that today's weekday maps to Monday=1 through Sunday=7 in every locale, and that every category, plan and tomato query releases its cursor.

The method that builds today's visible plans reloads everything through getPlanList, then reads Calendar.DAY_OF_WEEK. It shifts that value to a Monday=1 through Sunday=7 scheme only when getFirstDayOfWeek() returns SUNDAY. Otherwise it keeps the raw value. The comment next to it repeats that assumption. The assumption is wrong. DAY_OF_WEEK is always Sunday=1 to Saturday=7, and firstDayOfWeek only changes how weeks are counted, not how days are numbered. In a Monday-first locale, Monday comes out as 2 and Sunday as 1. A plan whose repeatWeekSelectedDay holds today's digit is then hidden, and another day's plan is shown in its place.

The fix is to drop the locale check and always do the shift: subtract one, and turn 0 into 7. I'm not keeping the branch with a corrected test. No locale condition is needed, since the numbering never depends on locale. The comment must say that plainly, or the next reader may bring the condition back. The older PlanHandler copy has the same branch and gets the same treatment. TimeUtils and Plan.getThisWeekFirstDay have a related slip: they treat 1 - DAY_OF_WEEK as "back to Monday" when it actually goes back to Sunday. They need the days-since-Monday formula (DAY_OF_WEEK + 5) % 7, so weekly counting agrees with the weekday mapping. Plan's method also subtracts HOUR rather than HOUR_OF_DAY, so afternoons don't land at midnight. That should be fixed at the same time.

The second problem is cursors. getCategory, getPlanList and getPlan each declare their Cursor inside the try and never close it. The finally block only closes dbHelper. Inside getPlanList's loop, a tomatoCursor is opened for each plan and also never closed, so the leak grows with the number of plans. I'll move each outer cursor declaration above the try, initialised to null. I'll close it in the finally before the helper is closed, so an exception thrown mid-read still releases it. The per-plan tomatoCursor gets closed as soon as its loop over that plan's tomatoes ends, before the Plan is built. The older copy's q1 and q2 need the same handling.

Edge cases for the weekday mapping are Sunday and Monday, the two days the old branch got wrong. Sunday must become 7, not 0 or 1, and Monday must become 1. For the week start, Monday itself must go back zero days and Sunday six. The formula gives 0 for DAY_OF_WEEK 2 and 6 for DAY_OF_WEEK 1. For the cursors, the failure path matters. When a query throws, the method still returns null as before, but the cursor closes in finally rather than leaking.

For tests, the plan-visibility test should run twice: once in the default locale and once with Locale.GERMANY set, restoring the original locale afterwards. It should assert the same set of shown plans both times, and check the older handler's getShowPlan size as well. After those loads, Robolectric's ShadowCloseGuard should report no errors, which pins down that every cursor was closed. Because that test reaches the older handler's singleton, the test launcher's process reset must also clear that class's instance field.

For the week start, a test should build Monday midnight independently. It should place one tomato just after that moment and one just before, and check that a weekly plan counts only the first. The same check should run against the older Plan copy.